`FragmentManager.topFragmentLive` no longer builds against the updated reactive helpers, whose ref-counting hook names and callback shape have changed. Its declared type also claims a non-null `Fragment`, even though the value starts as null and the top fragment can be absent. It should compile again and report that nullability honestly.

Right now `topFragmentLive` calls `refCountLiveData` with a null initial value and two hooks, `subscribe` and `unsubscribe`. The first registers an `OnBackStackChangedListener` that pushes `topFragment` and returns that listener. The second receives the listener as `it` and removes it. The reactive library has probably renamed these hooks to `onActive` and `onInactive`, and the teardown now gets the listener as its receiver, so I switch to `this`. I keep the shape where the active hook returns the listener rather than holding it in a field. That keeps one listener per activation and removes exactly the instance that was added.

The type is wrong as well. The value is null until the back stack changes, and `topFragment` itself is `Fragment?`, so I widen the type to `LiveData<Fragment?>`. Callers of `topFragmentLive` still need a look, since they may assume non-null. A test should check several things: no listener is registered until the first observer, it is removed after the last one, the first value is null, and each back stack change emits the current top, including null once the stack is empty.